The desktop canvas has two problems. When the background image is scaled, the wrong part of it is shown for redrawn regions: the source area is offset incorrectly, so parts of the background look shifted. Also, every time the page layout is rebuilt, the old shapes stay subscribed to their elements. They pile up and keep receiving updates for shapes that are no longer drawn.

In the background branch of the renderer, xCenter and yCenter are the canvas-space offsets of the scaled image, computed as half the canvas size minus half the scaled size. The current code divides the destination rectangle by scaleFactor first and then subtracts those offsets. That mixes image-space and canvas-space units, so the source rectangle drifts whenever scaleFactor is not 1. The offset has to come off in canvas space before the division, so the mapping becomes (dst − center) / scaleFactor for all four edges. A test should check that a destination rect at the image's canvas origin maps to a source left/top of 0, and that the full scaled extent maps to the bitmap's dimensions.

rebuildPrimitives clears primitives and primitiveMap but never detaches the old shapes. primitiveMap maps each graphic, an Element, to its shape, probably a ShapeBase that was registered as that element's ElementListener. Element only has addListener, so it needs a matching removeListener. Before the clear, I walk primitiveMap's keys and unregister each mapped shape. The order matters because after the clear the mapping is gone. A test should rebuild twice and confirm each element ends up with exactly one listener.